The time-remaining formatter in QuizListActivity builds each result in a throwaway local variable, time_string, and returns it on the next line. It is the same in three branches. This clutters a small method and shadows nothing useful. The method should return each formatted string directly, with its output unchanged.

The formatter picks one of three formats. If days is non-zero, it prints every unit, such as "2d, 0h, 5m, 9s.". If hours is non-zero, it prints hours, minutes and seconds. Otherwise it uses word units, "min" and "sec". Each branch assigns the concatenation to a local named time_string and then returns it. The local adds nothing: it is never reused, and the snake_case name reads oddly in Java. The same assign-then-return habit appears in the LiveChallengeActivity pager's fragment switch, so I am cleaning that up in the same pass.

I am returning the expressions inline rather than restructuring the method, for example building the string once after the conditions. That keeps the early-return shape and the explanatory comments intact. The days and hours checks, the string contents, and the surrounding try/catch stay exactly as they are. The only behaviour a test should pin down is the output strings: one input with non-zero days, one with days at zero but non-zero hours, and one under an hour.